The iOS API update generator builds each method signature twice for every API, once for the header and once for the implementation file. The .h declaration and .m definition should come from one computation, so they cannot drift apart and no work is duplicated.

In the loop over getApiInfo().getApis(), ApiIosUpdate calls getSignature(api, names) once to build the header's "methods" value, with the mark and a trailing semicolon. It calls it again for the implementation, where the signature is joined to getBody(api, names). If getSignature depends on the state of names or has side effects, the two calls could return different text. Then the header declaration and the .m definition would not match, and the generated Objective-C class would not compile cleanly. Even if the results match, the work is redundant.

I'll compute the signature once, right after getClassName, and reuse that value in both ts.put("methods", ...) calls. I'm not caching it inside getSignature, because a local variable is the smallest fix. The templates, file names and the factory registration afterward stay as they are. I still need to check whether getMark or getBody change names in a way that affects the signature. A test should check that the generated .h declaration, minus its semicolon, matches the start of the .m method exactly.